The logo header toolbar code does not compile cleanly. It still refers to the old background-type and right-button state names, which no longer match the renamed toolbar types. The header should build and behave as before under the current type names: solid, transparent and default backgrounds, plus the right-button states.

LogoHeader picks its background colour by switching on viewState.backgroundType with BackgroundType cases. LogoHeaderViewState already declares that field as ToolbarBackdrop, so the when has to use the ToolbarBackdrop cases instead. Solid keeps calling solidBackgroundColor(MaterialTheme.colors), and Transparent stays Color.Transparent. For Default I read MaterialTheme.colors.defaultBackgroundColor as a property rather than calling a function with the colors. I assume an extension with that name exists or comes along in this rename, and I still need to confirm that.

The view model needs matching edits. The backdrop cases that choose the close button type move to ToolbarBackdrop. The right-button states become RightButtonState.Action, Icon and Default, and their fields become model, viewState, text and specs. The state is rebuilt the same way in setInteractive. LogoHeaderConfiguration's rightButton turns into a LogoHeaderTitle that defaults to EmptyTitle. The when stays exhaustive over three cases. A test should pin down the colour for each backdrop, the close-button type for each backdrop, and that setInteractive toggles enabled on Action and Icon but leaves Default unchanged.